LiveVisitorsInfoViewModel and the project's other view models still extend the custom CloseableViewModel base. They should use the standard AndroidX ViewModel instead, so that every screen relies on one well-known lifecycle base rather than a project-specific wrapper.

LiveVisitorsInfoViewModel extends CloseableViewModel, imported from the unnamed package. It already uses androidx viewModelScope and keeps its state in a MutableLiveData aliased as ErrorHolder. Many sibling view models follow the same pattern: LiveAdvanceViewModel, LiveCrmInfoViewModel, MainViewModel, ConversationsViewModel and others. So the useful step is to move all of them onto androidx.lifecycle.ViewModel together, not to patch one file.

For this class the change is small. I swap the import and the superclass, and the constructor and fields stay as they are. One risk is that CloseableViewModel might provide an onCleared hook or closeable handling that this class relies on. I still need to check whether anything here calls a member that exists only on the old base. The Hilt binding modules, such as TransferChatViewModel_HiltModules, declare the base type in their binds signatures, so those have to change with it. A compile of the whole module should confirm the new base. A basic test should check that the view model can be built with a LiveVisitorUseCase and that liveVisitorMutableData starts out null.